Many coroutine lambda bodies in the view-model layer, CategoryTransitionCombiner among them, start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses. This dead code triggers unused-variable warnings and wrongly suggests the bodies can suspend. The bodies should contain only the work they actually do.

In CategoryTransitionCombiner.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called singletons. After that the method calls ResultKt.throwOnFailure(obj) and works on first and second, and singletons is never read again. The body has no suspension point, so the marker has no purpose. I can drop the local and its import without changing behaviour, because reading an enum constant has no side effect. throwOnFailure still has to run first so that a failed resume throws before any work starts.

The same leftover shows up in other SuspendLambda classes: HabitsLockSelectedDataCombiner, ShowPopupsHandler, the popup-closed handlers, the onboarding reminder updates, SplashCombineResult, ChallengeHeaderHandler and OnboardingSkipAction. I clean them all in one pass. Where a body only copies fields into locals before returning, I inline the fields directly. I also remove the unused int i = 7 | 2 in the OnboardingSkipAction constructor. A test should check that each lambda returns the same value as before and still throws when resumed with a failure result.